On an item's detail screen, the share menu opens the share sheet with the item's link, but its 长图 (long image) option does nothing useful: there is no picture of the detail to share or save. Users expect 长图 to produce an image of the whole detail, usable both for sharing and for saving to the phone's gallery. The end-to-end test for the item list and detail should also cover this: after opening the share sheet, 长图 becomes available, and saving it reports success and leaves a real, non-empty image file behind.

Today the list test opens the detail from the queried list, checks the description text, clicks the share menu item and only asserts that the latest dialog is a CustomShareDialog. Nothing checks the 长图 entry. On the activity side, the share sheet is given the web link and share mode and is then shown, but it is never given a screenshot path or a loading state. So 长图 probably stays disabled or has nothing behind it. The detail activity will draw the content view into a PNG in the cache directory. It does this in a post to the detail container, and again when 长图 is chosen. The sheet is moved from loading to success or to failure.

The test has to follow that flow. The draw is posted, so after the dialog appears I idle the main looper before asserting that layout_share_long_screen is enabled. Under the default legacy graphics the Bitmap and Canvas would not hold real pixels. I mark this one test with @GraphicsMode(NATIVE) so that the saved file has content. Switching the whole class would slow every other test for no gain. The image also depends on the content view having a real size. A zero width or height makes Bitmap.createBitmap throw IllegalArgumentException, which the activity turns into LOAD_FAIL. The enabled assertion is therefore a real check that layout has happened, and not only that the dialog exists.

Next I click the long-screen layout and then trigger the last item of the share GridView. That item is probably the save target, but I want to confirm its position in the dialog's adapter. Then I idle again, expect the "保存成功" toast, and check through ShadowMediaScannerConnection that the first scanned path points to a file whose length is above zero. That pins down the outcome that matters to users: a non-empty image reaches the gallery. It leaves out the exact file name and the internals of the dialog.